The sprite's world position is stored in fields named offsetX and offsetY. They hold an absolute position in 7-bit fixed point, not an offset, so the name misleads anyone reading screen-coordinate, hit-box or collision code. Rename the position fields to say what they mean, and do it project-wide so every user of the sprite's position still builds and behaves exactly as before.

In AnimatedSprite, offsetX and offsetY are used as the sprite's position in fixed point with 7 fractional bits. getScreenX shifts offsetX right by 7 and subtracts GameData.cameraX. The hit-box code turns them into pixels unless fixedPoint is set, and the point-returning method adds them to a frame-relative value shifted left by 7. Nothing about them is an offset, and that makes code like the frame-relative math read as if one offset were stacked on another. I'll call them posX and posY. That matches how Missile.aimAt subtracts one sprite's value from a target's to get a distance. It is a pure rename with no change to the arithmetic: same shifts, same camera and selectedIndex terms.

The catch is that the fields are package-private and written from outside this class. One of Missile's constructors assigns them directly and aimAt reads them, so every such reference has to move to the new names at the same time. Other callers probably exist too, and a project-wide search is still needed. Because this is purely a rename, I can't see much to test beyond the build compiling. A quick check that getScreenX and getScreenY give identical values for a known position and camera would confirm nothing shifted.